The class in app.support called LoginSmsCallback does far more than handle the SMS login reply. It is the location singleton that BasePermissionActivity.startLocationUpdates creates. It is also the callback for the hot-search and user-info HTTP replies and for camera image saves. The name misleads anyone reading the location code or the dispatch code. The class should get a name that fits its general dispatch role. Every caller, comment and test should use that name, and behaviour should not change.

Today startLocationUpdates locks on the LoginSmsCallback class. If LoginSmsCallback.instance is null, it builds one with kind 0 and gives it the application context. It stores that instance and wraps it in a LocationUpdateListener. If fine location is granted, it then puts the LocationManager into the static locationManager field and requests gps and network updates every 3000 ms with a 0 m minimum distance. Other code uses the same class in several ways. DispatchHandler uses it as kind 5 for hot search. LoginRequestTask uses kind 7 for the SMS code. TaskRunnable uses kind 8 for user info. CameraClickListener passes kind 6 to takePicture. Only kind 7 has anything to do with SMS login, so the name is the problem and not the code.

I am doing a plain rename of the class, its two constructors and the static instance type. Splitting the class into separate location and HTTP types would be a bigger refactor. The shared kind switch and DispatchRunnable's casts of mTaskTarget depend on one type, so I keep it as one. In this method only the type references change. The synchronized block, the null check on instance, the use of the application context and the permission check all stay exactly as they are.

Everything that imports or names the class must change together, or the build breaks. That covers the files listed above, the LocationUpdateListener field and constructor, and the casts in DispatchRunnable. It also covers the LoginRequestTask doc comment and MessageActivityTest, which resets instance in tearDown. I leave the local variables named loginSmsCallback in DispatchRunnable as they are for now. The existing test should still pin two things: exactly one GPS listener is registered, and the singleton's context is not an Activity.